Several UI tests each spell out the same demo-user login: open the login-or-sign-up choice screen, tap "log in", type the demo email and password, submit, and wait for the login screen to close. When that flow or the demo credentials change, every copy has to be found and fixed. The tests should share one login path.

Right now StoresTest, AccountTest and BarcodeScanTest each repeat the same steps. They take the choice-screen intent a previous screen started, launch LoginSignUpActivity_, click R.id.log_in, launch the LoginActivity_ it starts, fill R.id.email and R.id.password with the demo credentials, click R.id.logIn, and wait until the login activity is finishing. StoresTest does this with launch and nextStartedActivity. The other two use open, next and type, which probably belong to JobSteps. I will put one protected static helper in AppTestCase that takes the choice-screen intent and returns the finished LoginActivity_. AppTestCase is the base class, and JobSteps probably derives from it, so every suite can reach the helper. It only uses what AppTestCase already has: launch, nextStartedActivity and waitFor. It sets the fields with setText instead of the JobSteps type helper.

The helper must return the login activity, not nothing. AccountTest and BarcodeScanTest go on to read the next activity the login starts, such as MyScansActivity_. StoresTest can ignore the return value. I need to import LoginActivity_ into AppTestCase and drop it from StoresTest once nothing there uses it. The imports in the other two suites still need a look. Afterwards, running these three suites should show the same flows still pass and the demo login still finishes.